The product info screen's state mapper changes the wrong fields of ProductInfoState. The search toggles open or close a dialog or sheet instead of tracking whether a search is running and whether the search field has loaded. The failure updates mark the screen as loaded with no error. Each mapper kind should set the state the screen actually reads.

Right now StateMapper's kinds 13 and 16 set isDialogVisible to false and true. Kinds 14 and 17 do the same for isSheetVisible. Kinds 18 and 20 copy the state with isLoading false, error null and isLoaded true, which is a success update. ProductInfoState probably expects isSearching, searchFieldLoaded and hasError for these events. So the mapper either does not line up with the screen's state or reports a failure as a success. I'll point each branch at the right field: isSearching for 13 and 16, searchFieldLoaded for 14 and 17. Kinds 18 and 20 become isLoading false with hasError true.

I'm keeping 18 and 20 as separate branches with the same body, as the comment says, rather than merging them. That way the kind-to-branch dispatch stays exactly as it is. Each copy must touch only its own fields and leave the rest of the state alone. I still need to check the callers that emit these kinds to confirm they really mean search and failure events.

A test should check three things:
- 13 and 16 flip only isSearching.
- 14 and 17 flip only searchFieldLoaded.
- 18 and 20 both give isLoading false and hasError true, with every other field unchanged.